The item views use a mix of helpers for the same jobs. Image URIs come through ImageLoader, with both toUri and getImageUri in use. Screen width is read from ScreenUtil.getDisplayMetrics(...).widthPixels in some views and from VersionUtil.getScreenWidth in others. The views should use one consistent set of utility calls, so that the older helper entry points can be retired without breaking callers.

LatestitemView currently reads the screen width through ScreenUtil.getDisplayMetrics(getContext()).widthPixels. It converts its 27dp gutter with DensityUtil.dip2px and loads the cover through ImageLoader.toUri. Sibling views such as LiveItemView, ConversationItemView, AGiftItem, SearchListitem, WatchListLitItem and DetailsHeadItem have the same kinds of calls spread across ImageLoader, VersionUtil and ScreenUtil. I want each concern in one place. Image URIs will go through ImageDownloader.toUri, which DetailsHeadItem already imports. Screen width will come from ScreenUtil.getScreenWidth, and dp conversion from DensityUtil.dp2px. I am swapping the call sites rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing.

In this view that means three edits: the import, the width calculation and the setData cover URI. The square sizing, (width − 27dp) / 2 applied to both height and width, has to stay exactly as it is. So I need to confirm that getScreenWidth returns the same value as widthPixels, and that dp2px rounds the way dip2px did. Otherwise the thumbnails could shift by a pixel. I also need to check how ImageDownloader.toUri handles null or empty cover strings compared with the old call. Other callers are covered by the same sweep, including StringUtil.nonNull and MyFocusOnActivity.createIntent. A useful check is a layout test asserting that the image is square at half the width minus the 27dp gutter.